When loading pick-up times fails on the choose pick-up time screen, the content area stays blank, with no message and no way to recover. Users should see an error state that lets them retry loading the pick-up times for the selected courier, or navigate away.

In ChoosePickUpTimeScreen the content lambda switches on pickUpTimesState. The ApiResult.Error branch is an empty block, so a failed request leaves nothing on screen. The user is stuck unless they back out. The app already has an ErrorScreen component in id.co.lanletec.core.presentation.components. It takes a navController and an onActionClicked callback, so I'll use it rather than building a new error layout here. That keeps this screen consistent with the rest of the app. The odd package name looks unusual next to the everboard imports, but that is where the component lives, so I import it from there.

For the retry action I call pickUpTimeViewModel.loadPickUpTimes with PickUpTimeParams built from courier.logisticId and courier.rateId. That is probably the same request the screen makes on first load, so retrying repeats it exactly. Passing navController lets ErrorScreen handle back navigation itself. It still needs a look whether loadPickUpTimes moves the state to a loading state before the result comes back, so the error view is replaced promptly on retry. A test should check that an Error state renders ErrorScreen, and that tapping its action calls loadPickUpTimes with the courier's logisticId and rateId.